The multi-case suspend lambda for music actions still carries a branch that launches two concurrent PlaybackCoroutine children, variants 1 and 2, for a PlaybackListener and PlaybackState. Nothing should create that case any more, because the playback listening it did is moving elsewhere. The dead branch needs to go from both creation and execution so the lambda only covers live cases. Separately, the song-update path that bumps the manager's queue version counter refers to the counter by a type that no longer matches the field. It should use the field's real type so the code compiles.

Today MusicActionLambda dispatches on caseId in both create and invokeSuspend. Case 0 is special in create: it builds a new lambda from a PlaybackListener and PlaybackState and sets the receiver to the incoming scope value. In invokeSuspend it casts that receiver to a CoroutineScope and launches two PlaybackCoroutine jobs, variants 1 and 2, returning only the second job. The playback setup that used this is probably being rewritten in other files, so case 0 becomes unreachable. I'm deleting it from both switches instead of leaving a stub, because a stub would keep the PlaybackListener and PlaybackState casts and the scope-receiver special case alive for nothing.

Removing case 0 changes the comment in create. It now says only case 8 takes the scope value as its receiver, and every other case carries this.receiver over and ignores value. I still need to check that no constructor call elsewhere passes caseId 0. Such a call would now fall through to whatever default the switches have instead of failing clearly. I should also check whether PlaybackCoroutine variants 1 and 2 are still used anywhere else once this caller is gone.

The second fix is in the song-update case. It copies the MusicTrack, calls manager.updateSong, then increments manager.queueVersion with getIntValue and setIntValue before clearing recentPlaylistState. The local variable is declared as CounterState, but queueVersion is a Compose MutableIntState. I'm declaring it with that type so the read-increment-write compiles against the actual field. A test should check that updating a song raises queueVersion by exactly one and resets the recent playlist to empty. It should also check that creating the case 8 lambda still takes the scope value as its receiver.